The review prompt states are called stateOne through stateSix, so nobody can tell from a call site which screen of the prompt a state means. Each state should be named for what it shows, so the prompt flow reads clearly and is easier to maintain.

ReviewPromptState holds six int constants numbered 1 to 6, and values() returns them in that order. promptState starts at stateOne. The view holder saves these states before it updates the card. showRatePrompt saves stateThree, showFeedbackPrompt saves stateTwo, showImprovementPrompt saves stateFour, and hidePrompt saves stateFive. From that I map the names: 1 is the question about enjoying the app, 2 asks for feedback, 3 asks for a rating, 4 is the improvement message, 5 is the farewell, and 6 is the remind-later case. The mapping for 6 is a probable reading, since no visible setter uses it.

I rename the constants and keep every value the same. Turning them into an enum would be a larger change, because ReviewStateMap builds an ordinal table from these ints with value minus one and catches NoSuchFieldError on each entry. Keeping the same numbers means that table and any stored state still line up.

Everything that references the old names has to change too: ReviewStateMap, the setters in the view holder, and the javadoc that says "state four" and "state five". Other users of the old names still need a look. The view holder's bind parameter contentType is really a position, so I rename it to position while I'm in that code.

A test should check that values() still returns 1 through 6 in order and that promptState still starts at 1.